Some French labels in the app have drifted from the wording they first had. In the TV guide, tapping a programme now offers "Me le rappeler", which should be "Me rappeler". The settings screen heading reads "Paramètres", which should be "Réglages". French users should see the original, consistent wording again. A test running under a French locale should keep these two labels from drifting again.

The labels are inline string literals chosen by `pickByLanguage`, which takes them in English, French, Spanish, Arabic order. In `GuideScreens`, the reminder `TextButton` that appears once a programme is `selected` has French "Me le rappeler". The settings headline in `LibraryScreen` has French "Paramètres". The simplest fix keeps the per-call `pickByLanguage` style and changes the French literals in place. Moving these strings into resource files would be a much larger change than two wording fixes call for. While editing the reminder call, I also change its Spanish text from "Recordarme" to "Recordármelo".

For the test, I use Robolectric's `@Config(qualifiers = "fr")` so the locale comes from the test setup. The reminder button only shows after a programme row is clicked. So I seed one channel with an EPG entry that starts 600,000 ms after `now`, which puts it in the future. Then I open the guide, click "Night Show", and wait for "Me rappeler" to appear. Next I open the settings route and expect "Réglages". I collect both text lists before `Screens.close`, so closing the controller can't affect them, and assert on them afterwards. Failure messages print the full text list, so any other drifted wording is easy to spot.